The notification settings test opens the email notification screen and saves a choice, but it never checks that the enable-all and disable-all radio buttons, the save button and the cancel link show readable wording. An empty or missing label could slip through unnoticed. The test should fail in that case.

Right now NotificationSettingsFragmentTest clicks linearLayoutNotificationSettingEmail and waits until radioButtonNotificationsGenericLayoutDisableAll exists. It then clicks that radio button and buttonSave and waits for the "settings/notifications/set" call. It only proves the views are there and clickable, not that they carry text. The other settings and wizard tests are getting the same check through FunnelLoginTest.assertWorded, a shared helper in the signup test package. I will reuse it here rather than write a local text assertion, so every screen is judged by one rule.

The check has to run after the await, once the generic layout has inflated. It also has to run before the radio button or save is clicked, so it sees the screen as it first appears. I pass the window's decor view, because the fragment is hosted in the activity. The ids to cover are the enable-all and disable-all radio buttons, buttonSave and textViewCancel. I need to confirm that textViewCancel is really in this layout and visible. After the check, the test should still pin down that saving calls the notifications endpoint.